Several places in SyncSdk that send messages over the sync WebSocket build the JSON payload in a clunky way. They store it in a throwaway local called objectS and then send that. Most of them also force the map through an unchecked cast to Map<String, Any> before handing it to JSONObject. The casts cause compiler warnings and add noise. The sends should read cleanly and produce exactly the same messages as today.

Right now each send path, for timestamp, position, sync_group_pause, sync_group_play, set_group_position and set_group_position_success, builds a map with hashMapOf. It then wraps that map in JSONObject, stores the string in a local objectS and passes it to syncApi.send. The map or message is usually inferred as a HashMap<String, Any> or something close, and JSONObject already takes a Map. So the cast "as Map<String, Any>" adds nothing at compile time except an unchecked-cast warning. The temporary objectS is used once and never again.

The simplest cleanup is to inline the call as syncApi.send(JSONObject(map).toString()) or JSONObject(message), and drop the casts. I don't want to add a shared helper for "build and send". The payloads and their "type" keys differ at each call site, and a helper would hide which type each method sends. Inlining keeps every site readable and local.

One thing to check is that removing the cast still compiles everywhere. The nested "data" values are presumably other maps, or whatever type the data variable has. The inferred value type of the outer map then widens to Any, and JSONObject(Map<*, *>) accepts that. The serialized output should not change, because the same map instance reaches the same constructor. A test could capture what syncApi.send receives for a pause or set-position call and assert the JSON keys and values. That pins down that the JSON keys and values stay the same.